The wrapped text canvas carries some clutter that makes it harder to read and maintain. The line-width check in the wrapping loop builds its test string in a roundabout way. Two drawing routines each set a local variable that is immediately overwritten and never used. The font-size setter's parameter has an uninformative one-letter name. I want these cleaned up without changing wrapping or drawing behaviour.

In the wrapping loop, the check for whether the next word still fits builds a fresh StringBuffer, appends the current line, the word and a space, converts it to a String, and multiplies its length by charWidth to compare against getSize().width. Plain string concatenation of line, w and " " yields the same string and therefore the same length, so the comparison (>=) keeps its exact meaning while becoming readable. In both the line-building routine and the drawing loop, y0 is assigned from fontMetrics.getHeight() and then overwritten with 1. As far as I can tell, nothing in those loops reads y0, so I can drop both lines. I still need to confirm that nothing later in either method refers to y0, or it will fail to compile. Calling getHeight() has no side effects, so dropping it changes nothing.

I am renaming setFontSize's parameter from i to size. The name is local to the method and callers pass it by position, so no call site changes. I need to check that size does not shadow a field used inside the method. The body only touches fontSize, charWidth and redraw, so it is fine. A test should pin down that lines break at the same words for a given canvas width and font size, including a word that exactly reaches the boundary.